The composable restart handling in AssetTimelineUi, and in the other composables that follow the same pattern, is written against a scope type and a public `block` field that do not match the restart-scope API the composer returns. It needs to match so the code compiles and recomposition restarts keep working.

The composite-part composable in AssetTimelineUi calls `composer.endRestartGroup()` and stores the result in a local typed as `ScopeUpdate`. When the result is non-null it builds a `CompositePartContent` and assigns it straight to `endRestartGroup.block`. This happens in two places. One is on the early-return path that runs when the 0x12493 mask against 74898 says the group can be skipped. The other is at the end of the normal path. That kind of direct field write only works if the scope exposes a writable field. The type the composer hands back offers an `updateScope` method instead. So I will retype the local as `ScopeUpdateScope` and replace both assignments with `updateScope(block)`.

I am not using a cast or a wrapper that restores the field, because that would hide the mismatch. The null checks stay as they are. The mask test and the constructor arguments stay unchanged, including the trailing 0 or 1. AssetUiUtils, StickerPackUiKt and AccountComposables use the same pattern and need the same change. I will search for any remaining `.block =` writes. A useful check is to change the state after the composable is skipped and confirm that recomposition picks the change up.